The AdMob rewarded post-bid adapter builds its impression data with parameter names that no longer match ImpressionDataImpl. The sibling AdMob and BidMachine adapters have the same mismatch. The adapters need to compile and report impression fields consistently across networks.

In the rewarded AdMob adapter, ImpressionDataImpl is built with impressionId, price, requestTimestamp, responseTimestamp and adNetwork. The BidMachine and AdMob interstitial adapters, and the BidMachine rewarded one, each use their own mix of names: priceFloor, nowTimestamp, sellerId, unitId, instanceId, adNetworkId. These cannot all match a single constructor, so I settle every call site on one set of names: id, revenue, requestedTimestamp, loadedTimestamp, network, adUnit and creativeId. adType is already the same everywhere.

This is a rename of named arguments only. The values passed stay the same: priceFloor still goes in as the revenue, and the response id still goes in as the creativeId. Renaming the constructor to fit each adapter isn't possible because the adapters disagree with each other. The same drift affects PostBidRequestResult. Success should take ad instead of item, and Fail should take adNetwork and error. Other constructors of these types probably need a look too. Compiling the project is the main check. A test could also confirm that ImpressionDataImpl's revenue and loaded timestamp carry the floor and the load time.